The context provider and its sibling providers are typed against an unclear interface named `l.a.a`. A reader cannot tell what contract it represents, and it does not line up with the standard injection API. These providers should use the standard `javax.inject` provider type so the wiring is readable and interoperable.

Today `ContextProvider` implements `l.a.a`, holds a `l.a.a<Application>` for the application, and overrides `get()` with a comment pointing back at `l.a.a`. Its `get()` resolves the application and hands back the application context rather than the Application itself. The opaque name `l.a.a` is the whole problem. Judging by `get()`, it is probably the standard `javax.inject.Provider`, but nothing in the code says so. I'll import `javax.inject.Provider` and use it for the implemented interface, the field type, the constructor parameter and the override comment. I won't introduce a local alias or wrapper, because that would just move the mystery elsewhere. The body of `get()` stays the same.

The same rename applies to the package manager, ad manager, prefs, database and Firebase providers, and probably to any callers constructing them. Those callers still need a check that they pass a `Provider<Application>`. I'm keeping the raw `implements Provider` to match the existing raw `l.a.a` and avoid changing signatures. A test should confirm that `ContextProvider.get()` still returns the application context obtained from the supplied provider.